When the camera plugin asks for permissions for any action other than taking a picture, granting them still opens the camera. Only a permission grant that came from a take-picture request should open it. Other plugin actions must not open the camera unexpectedly.

Today `onRequestPermissionResult` in `CameraPlugin` returns if any entry in `grantResults` is `PERMISSION_DENIED`. If none is denied, it goes on to open the camera. It never checks which action asked for the permissions. `execute` stores the callback context in `mTakePictureCallbackContext` but does not keep the action. Any other action that asks for permissions therefore opens the camera once the user grants them. The requestCode might tell the requests apart, but I would have to check which codes each `requestPermissions` call passes. Remembering the action is simpler and does not depend on those codes.

So I am adding a field, `mAction`, which `execute` sets on every call. The result handler returns early unless the field equals "TAKEPICTURE". One edge case: if a second `execute` call happens before the permission dialog returns, the field is overwritten. That matches how `mTakePictureCallbackContext` already behaves. A test should check that granting permissions under another action does not open the camera, while a TAKEPICTURE grant still does.